AdvertiseDetails creates its own ConstantClassCrossPlatForm on initialize, while its parent RemotePlugin already creates a private one in pluginInitialize. Two database helpers wrap the same storage for one plugin. The subclass should reuse the parent's single instance so device state handling lives in one place.

RemotePlugin builds a private ConstantClassCrossPlatForm named devices in pluginInitialize and uses it in onNewState to record the remote device's name, type and "Connected"/"Disconnected" state. AdvertiseDetails extends RemotePlugin but cannot reach that private field. So it declares its own sqliteObj and constructs a second instance in initialize from the same cordova activity. The duplicate comes only from the field being private. I considered adding a getter, but the subclass already refers to sqliteObj throughout. Making the parent field protected and giving it that name lets the subclass drop its declaration, its construction line and its import, and leaves its other code unchanged.

One thing to check is ordering. The parent sets the field in pluginInitialize. AdvertiseDetails calls super.initialize in initialize, and that probably runs pluginInitialize, so sqliteObj should be set before the subclass uses it. That still needs a look. A test should confirm that AdvertiseDetails sees a non-null sqliteObj after initialize, and that onNewState still writes the connected and disconnected states.